Push notifications misbehave in three ways. On Android 5.0 and later, a message that arrives while the app sits in the background often produces no notification, because the app still looks as if it were on top. The plain-text test message sent from the push console is parsed as JSON before the code checks for it, which can fail on text that is not JSON. Tapping an older notification opens MainActivity with the type and id of the newest one. Background messages should always notify, the console test message should be ignored quietly, and each notification should open its own content.

In the payload handler, the data is parsed with fastjson's `parseObject` before it is compared with the console's test string. That comparison's branch is empty, so even a matching message goes on to `showNotification`. Plain text is not JSON, so parsing can throw before the check does anything. I'll move the comparison ahead of parsing and return early when it matches. Parsing then only happens for real payloads. The comment above still holds: a missing type or id still throws during unboxing.

`getDefalutIntent` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each call overwrites the extras of the ones before it. Using `count`, the current notification id, as the request code gives each shown notification its own PendingIntent and keeps its own `type` and `id`. I'm keeping `FLAG_UPDATE_CURRENT`, so a reused id still gets fresh extras. I still need to check where `count` is changed. If it isn't advanced before this call for each new notification, two notifications would share a request code again.

`isApplicationBroughtToBackground` relies only on `getRunningTasks(1)`. On 5.0 and later that call returns only the caller's own tasks, so the top activity always belongs to our package. The method then says "not in background" and the notification is suppressed. Putting a minimum API level on the task check alone wouldn't help. On Lollipop and later I'll first walk `getRunningAppProcesses()`, find the process whose `processName` equals the package name (the main process), and return true when its importance is anything other than `IMPORTANCE_FOREGROUND`. A null process list, or a main process that is in the foreground, falls through to the existing task check. On older versions the behaviour stays the same, and an empty task list still returns false.

Tests should cover three cases. First, with MainActivity reported on top but the app's process marked `IMPORTANCE_CACHED`, a delivered message produces one notification. Second, the existing cases still produce nothing: the app on top, and pushes turned off. Third, the plain-text console message produces no notification and doesn't crash. A check that tapping different notifications delivers different extras would be useful too.